MainActivity does not build or get its dependencies injected as it should. It is marked for Hilt injection but never wired into it, and the initial deep link from the launch intent is not resolved correctly. Opening the app from a link should reliably route the user.

MainActivity carries @AndroidEntryPoint but extends FragmentActivity directly. Nothing ties it to the generated base that builds its component, so fields like deepLinkHandler are never filled. I am making it extend Hilt_MainActivity. That class sets up the component manager and registers ContextAvailableCallback with kind 0, which injects the fields before onCreate. This also means ContextAvailableCallback has to implement the real OnContextAvailableListener and hold a FragmentActivity. In onCreate, deepLinkHandler.resolve(deepLink) is probably a suspend function called from plain code, which does not compile.

The launch import suggests using lifecycleScope.launch instead. But the result has to be known right here, before redirectResolver is read and the rest of setup continues. So I wrap the call in runBlocking and accept a short block on the main thread during startup. A null result still leaves the stored action unchanged.

A test should pin down three things: injection happens before onCreate, an intent with a deep link is resolved before the redirect is applied, and an intent without a deep link skips resolution entirely.